The loading view's animations cannot be stopped. Calling stopAnimations() cancels the looping loading animation and the hint fade-in and fade-out, but they start again straight away and keep running after the screen has stopped showing them. The view should stay still once it is told to stop, and should still restart cleanly when its animations are started again. This matters for test runs, where an animation that never ends means the main looper never goes idle. On devices it also wastes work on a view nobody is looking at.

Today the looping animators in LoadingView keep their loop going from their onAnimationEnd listeners. The loading animation calls start() on itself, the hint fade-out swaps the text and starts the fade-in, and the fade-in starts the fade-out again. stopAnimations() calls cancel() on each animator. A cancelled Animator still delivers onAnimationEnd after onAnimationCancel, so every cancel reaches the restart path and the loop carries on. Both the webview setup and the regular setup install the same self-restarting listener on loadingAnimation, so both have the problem.

Removing the listeners inside stopAnimations() would also break the loop. But setup functions such as setupWebviewAnimations call stopAnimations() before they build the animators, and starting again would then need the listeners put back. Calling end() instead of cancel() does not help, because it fires onAnimationEnd too. I would rather keep one field that records whether the view was stopped. stopAnimations() sets it to true before it cancels anything, so the end callbacks triggered by the cancel already see it. Each end listener checks it and does nothing when it is set. The fade-out listener has to return early, so the hint text is not changed either. The start function already calls stopAnimations() first, so that a repeated call restarts from the beginning. It has to clear the field after that call and before loadingAnimation.start(), or every start would be blocked at once. The hint animations are started in the same function after the field is cleared, so they run normally.

A test should call the start function, then stopAnimations(), and check that none of the animators is running once the looper has advanced. It should also check that starting again brings the loading animation back, and that calling start twice leaves a single running loop.